The labour importations records screen has a header of totals (deposit amount, visas requested, follow-ups, under investigation), but no test checks it. Each total should sit under its own caption, with the captions in that order, so a broken header layout gets caught.

Today labourImportationsListAndARequestsWorkers opens the uitester record, waits for "1400233017", checks that a row contains "1400233144", then taps a row. Nothing looks at the header. I'll build the expected captions from the string resources (amount_deposit, labour_importations_visas_requested, labour_importations_follow_ups, labour_importations_under_investigation) so the check doesn't depend on locale. I'll take the screen's texts from Screens.capture under the "labour-importations" name, keep only those captions, and assert they match the expected list in order. Filtering drops the total values and row text, which change with the data.

Screens.capture probably depends on real layout and drawing to order what it reads, so I'm marking this test @GraphicsMode(NATIVE). The default mode likely wouldn't give real positions. One risk: if a caption string also appears somewhere else on screen, the filtered list gets an extra entry and the equality fails, so the assertion needs each caption to appear only in the header.